Preference access is split across two classes, AppSettings and AppPreferences. Both cover the same things, such as the cached poster path for a series. I want a single settings class used everywhere, so that stored preferences are read and written in one consistent place and the two cannot drift apart.

In Poster, the series-poster lookup reads a cached path through AppSettings.getSeriesPoster. If that comes back empty, it takes the first Media from findTags and writes that item's poster path back through AppSettings.setSeriesPoster. PosterManager does the same lookup through AppPreferences, and Media.getPosterPath reads through AppPreferences too. So the same series-poster preference goes through two different class names, depending on which file is asking. I am consolidating on the single PreferencesManager class. In Poster this means the get and set calls switch over. The logic around them stays as it is: the empty check, taking only the first iterator item, and writing back only when the path is non-empty.

Every other caller has to change in the same pass. That covers first-time-user, activation, most-recent tab, flush, remote access, caption style, auto-delete, parental password, blacklist and other-vendor checks, plus the imports and the injected BlackListHolder field. I should search for any leftover references to either old class. A test should check that a poster path saved by Poster is the one Media.getPosterPath and PosterManager read back for the same series title.